The session refresh code refers to RxJava types by short, opaque names such as `d0` for the single-value reactive type and `C` for the mapping operator. This makes refreshAsync hard to read and maintain. It should use the real RxJava names, `Single` and `map`, and behave exactly as it does now.

RefreshTokenRepository.refreshAsync calls apiClient.refreshSingle with the grant type "refresh_token" and the given token. It returns a `d0<LoginAppResponse>` and runs `.C(new TokenSavingFunction(this))` on the result, so each response has its tokens stored before it reaches the caller. The names `d0` and `C` are unclear and hide that this is a single-value stream mapped by a function. I am renaming to the standard RxJava API, `io.reactivex.Single` and `map`. The code has to keep its current behaviour, so I am not restructuring the flow, adding error handling, or changing when tokens are saved.

The RefreshTokenApi interface has to declare `Single<LoginAppResponse>` so the override still matches. TokenSavingFunction has to implement `io.reactivex.functions.Function` so that `map` accepts it. The API client's refreshSingle return type probably needs the same rename; I still need to check it. A test should pin down three things: refreshAsync emits the same response it receives, TokenSavingFunction stores the tokens, and errors pass through unchanged.